The meter-check-by-employee fragment no longer compiles against the reorganised adapter package. Its list adapter has moved into the Meter sub-package, and its click-listener setter and listener interface are now named differently. The fragment should build against the new adapter, with row clicks behaving exactly as before.

MeterCheckByEmpFragment imports MeterCheckByEmpListAdapter from the top-level A25175Adapter package. In initList-style setup it creates the adapter with getContext(), attaches a vertical LinearLayoutManager, and registers a click handler through setItemListener with a MeterCheckByEmpItemListener. The handler's onItemClick(View) receives the clicked row and treats a negative position as a row no longer bound to an item. The adapter now lives in A25175Adapter.Meter and exposes setListener with a nested OnItemClickListener. So the import and that one call no longer resolve. Other screens in the same reshuffle, such as the employee list, were fixed by renaming at the call site in the same way.

The smallest fix is to point the import at the Meter package and switch to setListener and OnItemClickListener. The onItemClick(View) body stays untouched, including the negative-position guard. I still need to check that the new interface's onItemClick takes only a View. A wrapper or alias in the old package would only keep two names alive.

To test it, build the project. Then check on a device that tapping a row still reaches onItemClick and that a stale, negative-position view is still ignored.